The small-class video data modifier no longer builds against the current room models. The video model, the student info, the local AV control and the member user-info flags have all been renamed elsewhere, and the camera-off flag now lives under a different LiveData. This class still uses the old names, so the module fails to compile. It needs to follow the current names while keeping its behaviour: busy flags, on-wall state, hidden stars, speaker channel fallback, and self mute and camera state. Otherwise the teacher, assistant, speaker and self tiles cannot be built.

This class takes the teacher, assistant, speaker and self users and turns them into RoomBoxVideo entries. For the teacher and assistant it sets the busy flag from privateChatViewModel, and for each one it sets the on-wall flag from videoViewModel.isUserOnWall and fixed values such as the NORMAL or PODIUM view type. A null speaker state falls back to getClassCid(). A null local AV control takes self off the wall and mutes it, and audio counts as live only when audioState is exactly 1. The class also registers and removes a set of LiveData observers on memberViewModel.userInfo. All of this logic is fine. The problem is that it uses member names the models no longer have.

RoomBoxVideo now has busy, onWall and hideStar where this code still writes isBusy, isOnWall and isSelf. The top video wall fragment already builds videos with busy and reads video.hideStar, which confirms those names. The helper withStatus now takes tempVideo, isOnWall, muteAudio1 and muteVideo1 as named arguments. Its audio and video parameter names are unclear, but Kotlin named arguments must match them exactly. StudentInfo exposes state rather than avState. The local AV control exposes isOnWall() as a function, so both myAvObserver and the "no monitoring update while on the wall" check in the dispatch observer have to call it. I'll also fix the comment that still says "avState".

The user-info flags need the most care. Judging from the chat activity, the flag it previously read as cameraClosed is now userSwitchLive, and that flag drives tourViewModel.closeCamera. The old silent and old userSwitchLive roles moved to handUp. That means closeCamera becomes userSwitchLive, both for the self tile's muteVideo and for the registration and removal of micStateObserver. This is not a simple rename of any name that happens to match. A mechanical rewrite here could easily attach the camera flag to the wrong LiveData, so I'm following how the chat activity uses each flag rather than string matching. The names themselves look odd, but the meaning has to follow the current usage.

The constructor currently declares private val activity, which probably clashes with or shadows an activity property already exposed by VideoListController. I'll make it a plain constructor parameter that is passed to the superclass, so the body reads the inherited property. That still needs a quick look to confirm the base class exposes it with the RoomBoxClassActivity type. I'm not going to add casts or wrapper accessors to keep the old names alive. The other call sites are moving to the new names, and keeping both sets would only spread the confusion.

Observer registration and removal have to stay symmetric. If registration switches to userSwitchLive but removal still points at the old flag, or the other way round, micStateObserver stays attached until the activity is destroyed. The busy refresh stays driven by othersStatus changes, because busy is re-read on every refresh. The muteAudio rule for a null AV control stays the same: muted unless audioState is 1.

A test should check that the module compiles. It should check that the self tile's muteVideo follows userSwitchLive and updates when that flag changes. A speaker with a null state should get getClassCid() for both channelId and groupId. A null myAvInfo should give onWall false and muted audio, and an AV control with audioState 0 should also mean muted. Teacher and assistant tiles should pick up busy from privateChatViewModel.isBusy, and every tile except self should come out with hideStar true.